When a group-chat invitation is received, the listener reaches into the chat database's DAO through the database manager singleton just to look up the room's latest record. That lookup should go through the shared chat query layer, keeping the listener free of direct DAO plumbing.

Right now invitationReceived builds a ChatUser from the room name, takes the nickname as the substring from the first "/", and calls ChatDbManager.getInstance().getLocalDao().findLatestRecord(user). Any exception is caught and logged through LogUtils2. The listener knows about the manager singleton and its DAO only for this one call. Other offline classes, like the room store and room manager, are starting to wrap database and room handling in small static helpers. So I want this call to go through ChatQueries.findLatestRecord(user) instead.

I'm keeping everything else the same: the ChatUser construction, the nickname substring and the catch-and-log. Swapping in the helper changes only where the lookup lives. Whether the ChatDbManager import is still needed in this file needs a look. I still need to confirm that ChatQueries.findLatestRecord delegates to the same DAO method. A test should check that an invitation still triggers the latest-record lookup for the room's ChatUser, and that a failure in it is still logged rather than thrown.